Several of the bonus calculation methods in PayResultFragment end by storing the final product in a throwaway local with a meaningless numbered name (d17, d18, d19, d20) and then returning it on the next line. These locals add noise and suggest the value is reused, which it isn't. Please tidy these tail ends so each method returns its computed expression directly, without changing any calculated amount. The bonus results must stay exactly the same.

Four bonus methods end the same way. One is the supervisor method whose comment says a missing ratio is 0 and zeroes the bonus. The others are the 电销专员 绩效考核奖 method, the 代理-主管-宽模达标奖 method and the method that queries T_MEASURE_WIDTH_END_ZY. Each computes a product into a local named d17, d18, d19 or d20, sometimes followed by a blank line, and then returns that local. The locals are never read anywhere else, so they are pure noise, and the numbered names tell a reader nothing about what the value means.

I'll return the product expressions directly. I'll keep the factor order exactly as it is, for example JXGZFFBL * INIXQ08 * XJJXFFBL * ZGJDJFFBL. Floating-point multiplication is not associative, and reordering could shift the last bit of a payout. I'll also leave the named intermediates such as INIXQ06, INIXQ07, INIXQ08 and INIXQ09 in place. They carry domain meaning, and folding them in would make the formulas harder to check against the business rules.

An alternative would be renaming the locals to something descriptive. But the method name already describes what is being returned, so a direct return is the clearer choice. Edge cases are unchanged: a zero ratio still zeroes the result, and the division guard that sets ZYDYJDHFBZ stays as it is. Nothing outside these methods should depend on the locals, because they are method-scoped. A regression check should compute each bonus for a fixed set of inputs, including one with a zero ratio, and assert that the results are bit-identical to the current values.